When a picture-in-picture video is reloaded or torn down, the old player and its view leave state behind. The ad manager keeps listeners and records for the old player, and the previous overlay can stay on the screen stacked under the new one. Both should be cleaned up fully.

Today PipLoader releases any existing ExoPlayer before it builds a new one, and the teardown path stops the player and detaches its surface. Neither path tells the manager. VideoAdManager still holds the player in its per-player maps, along with the view's scroll, pre-draw and attach listeners, so a visibility listener can later act on a released player. The old pipView is also never removed from its parent, so overlays pile up on the decor view. In both places I call manager.releasePlayerView(videoView) and then manager.cleanupPlayer before the player itself is released. For that, cleanupPlayer has to become internal.

cleanupPlayer only drops records and does not release the player, so release stays here. On reload I detach the previous pipView from its parent and release it. The parent may already be gone, so the cast is nullable. If a release fails, errorCallback reports it and the new player is still created. Tests should check that no listeners or map entries survive a reload, and that only one overlay view remains attached.